AvatarUploadTask shows its network-error toast by passing a raw integer resource ID to showToast. That number is unreadable, and it breaks silently whenever the resource IDs are regenerated. The toast should refer to the network error string by name, and the user-visible behaviour should stay the same.

At present, AvatarUploadTask calls activity.showToast(2131558646) in two places: in the else branch of the response check and in the catch block for any Exception. A reader can't tell which string that number is. It is also only valid for one particular build of the generated R class, so adding or removing a resource could quietly point the toast at the wrong text. The string meant here is probably net_work_error_info. I'll replace both literals with R.string.net_work_error_info, and that needs an import of com.valrotec.R, which this file doesn't have yet. I'm using the symbolic reference rather than a local constant because a copied number would be just as fragile. The same cleanup is happening in sibling classes such as AddWorkTask and ReaderEventReceiver.

Behaviour shouldn't change. Both failure paths still show the same message, and the code after the try/catch still runs on every path. I should confirm that the string actually exists under that name in the resources, otherwise the build fails. A test could force an empty or failing upload and assert that the toast text matches the net_work_error_info string.